In the URL type mapper, the static getLabelFromType method names its parameters mType and mCustomType. The m prefix is normally kept for member fields, so these names mislead readers about where the values come from. The parameters should get plain names, and behaviour should not change.

getLabelFromType is static and takes an int type and a custom-type string. It checks whether URL_TYPE_REVMAPPING contains the type. If it does not, it looks the type up in URL_LABEL_TYPE_REVMAP and returns the custom string when no fixed label exists. The logic is fine, but the parameters carry the m prefix, which suggests instance fields. Someone reading it could think the method touches object state when it only uses its arguments. I am renaming them to type and customType. I am also updating the comment that refers to the custom string so it still matches the parameter.

This is a pure rename inside one method. Callers pass arguments by position, so no other code should need edits. I still need to check the rest of the method body past the else branch for any leftover use of the old names, since every reference must be renamed for the file to compile. Behaviour stays the same, so a test would only confirm that mapped types, fixed-label types and custom types return the same labels as before.